The product details binding no longer matches the layout's binding base class it now has to extend. That base class stores the bound product, product name and error drawable under plain names rather than the old "m"-prefixed ones, and it exposes a product footer view where the root layout used to be. As a result the implementation does not build against it, and the product details screen cannot bind its title, price, icon and badge. The binding should follow the current base class so the screen renders and refreshes as before, with no change in which views update for which setter.

Right now the binding extends AbstractProductDetailsBinding. Its setters write to mProduct, mProductName and mErrorDrawable, and executeBindings reads those fields together with mProductPrice into locals. The constructor clears view tags on productTitle, rootLayout, productPriceText, productIcon and productBadge. The class is meant to sit on top of the newer base, ProductDetailsBinding3. That base probably declares the variables as product, productName and errorDrawable, and it has a productFooter view in the slot where rootLayout was. So I change the superclass, point the three setters at the new field names, and clear the tag on productFooter rather than rootLayout. Keeping the old abstract base and adding aliases would leave two copies of every variable, so I won't do that.

The field names now match the locals that executeBindings already declares. The local "product" and the local "productName" would shadow the fields, so the reads must be qualified with this.product, this.productName and this.errorDrawable. Without the qualifier they would fail to compile, because each initialiser would read the local it is declaring. The errorDrawable1 local has no clash, but I qualify it too for consistency. Price still reads mProductPrice, and I still need to confirm that the new base keeps that field under that name. I also need to check that the constructor's bindings array indices still line up with the view order that ProductDetailsBinding3's constructor expects, since that order may differ from what the old base expected. The dirty bits stay as they are: product at 0x1, error drawable at 0x4 and product name at 0x8.

A test should set each variable on its own and check that only the views tied to its mask refresh. For example, setProduct alone should give flags 0x1 and touch the views guarded by 0x15 and 0x11 but not 0x12 or 0x18. It should also check that the footer view's tag is cleared after construction.